The start harness that launches the app under Robolectric and screenshots each activity it reaches has its own hand-written wait loop. That loop steps the main looper and sleeps for real time while polling for the next started activity. The project has a shared way to let app time pass as on a device, and the harness should use it. Then the time-advancing logic lives in one place and behaves the same everywhere. The 15-second cap per screen should stay.

Right now, after each activity is set up, the harness clears `intent` and loops while it is still null and `waited` is below `MAX_WAIT_MS`. On each pass it calls `ShadowLooper.idleMainLooper` for `STEP_MS`, sleeps the thread for a fifth of that so background work on real threads (DataStore, network) can progress, and adds `STEP_MS` to `waited`. It then polls `nextStartedActivity` on the activity's shadow, falling back to the application's. This duplicates stepping logic that the project probably already has in a shared `runUntil(maxMs) { predicate }` helper. I still need to check its exact contract: how it steps, whether it also gives real threads time, and whether it runs the predicate before or after the first step.

I'll call that helper with `MAX_WAIT_MS` and a lambda. The lambda stores the polled intent into `intent` and returns `intent != null`. Assigning inside the predicate matters because `nextStartedActivity` consumes the intent, so the value has to be kept the moment it is seen rather than polled again afterwards. Once the loop is gone, `STEP_MS`, the `TimeUnit` import and the `ShadowLooper` import are unused and should go. I'll also mention `runUntil` in the class comment so readers know where the time-passing behaviour lives.

There are no assertions here; this runs through `mvn -B -Pstart test`. To check it, I'll run that and confirm the same sequence of activities is printed and drawn under target/screens. I'll also confirm that a screen that never starts another activity still stops at the cap instead of hanging.